Several chat data-binding classes, including the one for other users' audio messages, mark their nullable setters, constructor parameter and static layout tables with an annotation called `o0_2`, imported from a package named `i`, whose meaning is unclear. Lint, the IDE and Kotlin callers do not read it as a nullability marker, so nullable parameters look like platform types. That hides where null is allowed. These bindings should use the project's standard AndroidX nullability annotation throughout. Runtime behaviour should stay exactly the same.

In this binding class, the nullable marker is `@o0_2`, imported from `i.o0_2`. It is on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` parameter of the public constructor, and on the parameters of `setItem`, `setTimeLeftText`, `setPlayUiState`, `setUploadUiState`, `setVariable` and `setLifecycleOwner`. Null really is allowed in each of these places. The setters store the value, OR a dirty bit into `dirtyFlags` and request a rebind. `setVariable` routes by id, for example id 20 to `setItem`, and casts the value. `setLifecycleOwner` passes the owner on to `content`. None of this checks for null, so the annotation describes the contract correctly. Only its type is the problem.

The cause is that `o0_2` is not a nullability annotation that any tool knows. Kotlin's interop, Android lint and the IDE inspections look for known annotations such as `androidx.annotation.Nullable`. They ignore this one. Callers therefore get no warning when they depend on non-null values, and Kotlin sees the parameters as platform types. The same file already imports and uses `androidx.annotation.NonNull`, for example on `View root` in the constructor. So the nullable side is the one that breaks convention.

I will replace the `i.o0_2` import with `androidx.annotation.Nullable` and change each use to `@Nullable`. I considered three other options. Deleting the annotations would remove information that is true. Switching to a JSR-305 or JetBrains `@Nullable` would mix annotation families in a file that already uses AndroidX `@NonNull`. Keeping `o0_2` and teaching tools to read it adds configuration for a name nobody can explain. The AndroidX annotation matches the existing `@NonNull` and works with Kotlin without extra setup.

The same pattern is in the sibling bindings. `ChatAudioContentBinding` and `ChatMediaContentBinding3` also import `i.o0_2`. `ChatAudioGroupBinding` uses a fully qualified `@annotation.Nullable2`, which is just as unclear. I will move all of them to AndroidX `Nullable`. In the group binding I can keep the fully qualified style, `@androidx.annotation.Nullable`, so I don't have to touch its imports. Other bindings probably use these markers too. I need to search for every remaining reference to `i.o0_2` and `annotation.Nullable2`. Once the search finds nothing, I should check whether those annotation types are still needed anywhere before I decide about removing them.

Annotations do not change bytecode behaviour, so the dirty-flag bits, `mapBindings` with its seven slots, and the forwarding to `content` all stay the same. The part that needs care is the overrides. The setters override abstract methods in `ChatContentOtherAudioBinding` and in the other parent binding classes. If those declarations still carry the old marker or no marker, Kotlin and lint may report mismatched nullability between parent and child. I still need to check the parent classes and, if needed, annotate them the same way. Kotlin call sites that now see `@Nullable` types could also get new warnings or errors where they treat the values as non-null. Those should be reviewed rather than silenced.

A test should confirm that nothing changes at runtime and that the contract is now visible. Calling each setter and `setVariable` with null should still work without throwing, and should still mark the binding dirty and request a rebind as before. `setVariable` with an unknown id should still return false. At compile level, a small Kotlin caller that passes `null` to these setters should build without nullability complaints. A build-wide check that no source still imports `i.o0_2` would stop the unclear marker from coming back.